The enchanting table tests go around the network. They set the menu's enchanted-item function by hand through the menu duck, and they call the particle helper's load, read and sync methods directly. Because of this, the serverbound payloads a real client sends, and the particle payload the server sends back, are never exercised. The Fabric entrypoint does not register receivers for the serverbound payloads either. The tests should drive behaviour by sending the same packets a client would, then check what the server does and what it sends back. A broken packet path would then be caught.

Right now the reroll test puts the menu into reroll mode by calling enchiridion$setEnchantedItemFunction on the Duck_EnchiridionEnchantmentMenu cast. The particle test calls EnchantingTableParticleHelper.loadParticlePositions and then getRelativeParticlePositions, and at the end it calls syncToPlayer on Launcher.player(). Each of these reaches straight into server-side state. None of them goes through a payload codec or a receiver. If the serverbound handler for swapping the function, or the one for querying table values, were never registered or were broken, these tests would still pass.

The gap is not only in the tests. The Fabric initializer registers the S2C payload types, but I need to register server receivers for the serverbound payloads. Each receiver should forward to an EnchiridionServerboundPayloadHandlers method with the payload and context.player(). That covers querying enchanting table values, swapping the enchanted item function, syncing the enchant scroll index, querying chiseled bookshelf categories, attack enchantment effects and syncing sprint direction. The payload types themselves probably also need registering on the C2S side, and that needs a check. Once the receivers exist, the test host's in-process networking can carry a ClientPlayNetworking.send through to the server handler.

I prefer this to keeping the duck and helper calls and adding separate unit tests for the handlers. Sending the real payload covers the codec, the registration and the handler together, which is the path a player actually uses. For the reroll case, I send a SwapEnchantedItemFunctionServerboundPayload carrying REROLLING. Then I keep the existing assertion that EnchantingTableEnchantHelper.isRerollFunctionActive holds for the sword and menu. This depends on the handler finding the player's open enchantment menu, so the menu must still be open when the send happens.

For particles, I register a client receiver for SendEnchantingTableParticlesClientboundPayload.TYPE that collects payloads into a list. Then I send a QueryEnchantingTableValuesServerboundPayload for the table position. After that I assert that EnchantingTablePowerHelper.isPowerCached is true for the table, that the first received payload names the same table, and that its particles map has two entries. The entry at relative position (2, 1, 0) must unwrap to a single ENCHANT weighted entry of weight 1. The existing ticket assertion for ENCHANTING_TABLE_CHECK stays. The old direct syncToPlayer call goes, because the query now triggers the sync itself.

One edge case is that registerGlobalReceiver is global. A later test, or a rerun in the same process, could hit an already-registered type, so I should check how the harness handles that. Reading received.getFirst() also assumes delivery is synchronous in the in-process network. If it were not, the list would be empty and the test would fail with an exception rather than a clear assertion. The other serverbound payloads get their own test class: attack effects that only apply on a hit, setting the sprint direction component, and the bookshelf category query.